Every printer in the world shares one browsing page, so flipping pages on one printer changes the page on all of them. Emeralds paid into a printer are also lost when the world is saved and reloaded. Each printer should keep its own page and its own payment across saves.

Today `stockNum` on TileEntityPrinter is static, so every printer shares a single page index. Saving and loading through NBT then writes and reads one global value under "StockNum". The tests reset it by hand with `TileEntityPrinter.stockNum = 0`, which is a sign of the same leak. The paid item in `paySlot` is never written in `func_145841_b` or read back in `func_145839_a`, so the payment disappears on reload. I'm making `stockNum` an instance field. I'm also writing `paySlot` under a "PaySlot" tag only when it is non-null. On read I restore it from that tag, and I'm assuming `func_77949_a` returns null for an empty compound, so a printer with nothing paid loads with an empty slot.

Anything that referenced the static field has to change, such as the test reset. The buy message has the same static-state problem with `itemNum`, and it reads the shift key on the server. Both move onto the message instance, and shift is carried in the packet. Tests should check that page and payment round-trip through NBT, and that a fresh printer starts at page 0 after another printer was changed.